The shop model stores its list of Voucher objects in a field named coupons, while the DAO, the type and the sync code all speak of vouchers. Rename it so the whole shop pipeline uses one name, which cuts confusion when reading or extending sync and persistence code.

Right now Shop exposes a public List<Voucher> called coupons. It starts as an empty list in the constructor, and ShopSyncer fills it from couponsMap, which comes from getVouchersGroupedByShop. In ShopRepository.replaceAll each entry gets its shopId set to the new shop id, and then the list goes to voucherDao.insert. The element type and the DAO already say "voucher", so only the field name is out of step. I'll rename the field to vouchers instead of adding an alias or a getter, since a second name would keep the mismatch alive.

The field is public and mutable, so every reference has to move together. That means the Shop declaration and its constructor default, the apply block in ShopSyncer, both spots in replaceAll (the shopId loop and the insert call), and the builder in ShopRepositoryTest. While I'm in ShopSyncer I'll rename couponsMap and newsMap to vouchersByShop and newsByShop so they read the same way. Behaviour should not change at all. The existing repository test should still show that vouchers are stored with the reassigned shopId. Any other users of coupons, such as UI or serialization code, still need a look, and so does whether any JSON mapping depends on the field name.